The route collector login test does not prove that a route can only be entered after its password is set, and the session watchdog test starts the token service by hand instead of checking that opening the board launches it. Both tests should prove what they claim.

In the route collector test I create the route session, set "ruta123" as the route password, clear current_route and then log in. Because the password is always set before the first attempt, the test would also pass if any password were accepted for a route user. I log in with "ruta123" once before the password exists and expect the "Contraseña incorrecta" toast. That pins down that login depends on the stored route password, not on the username alone. In the wrong-credentials test, the result of the "nadie@example.com" login is assigned to login but never read again, so I drop the assignment.

The SessionTest watchdog test builds TokenService directly, so nothing checks that the app starts it. I set up BoardActivity instead, assert that the next started service is TokenService, and build the service from that intent. That catches a board screen that stops launching the watchdog.